On a group buy's order detail screen, tapping the summary above the members' orders (or anything else in the list that is not an order) and later returning to the screen messes up the members' list. After a tap on the summary, then paying and coming back, both members' orders should still be listed. The refresh on return should only ever concern a real order row.

In UserOrderDetailActivity the list's onItemClick sets isFirst to true for every tap and stores the position in listPosition. isFirst marks that the tapped row should be refreshed when the user comes back. The list has two positions before the adapter rows and probably a footer after them, so a tap on the summary at position 1 still sets isFirst. On return the screen then tries to refresh a row that does not exist, which probably uses an adapter index outside the rows and leaves the members' list wrong. Rather than reject header and footer taps before anything else runs, I keep the handler as it is and only narrow the flag. isFirst becomes true just when position is greater than 1 and no more than count + 1, which is exactly the range of adapter rows given the two leading positions. Positions 0 and 1 and anything past the last row leave it false, so nothing is refreshed.

In ManagerMomentsStockJobsTest I keep the UserOrderDetailActivity from groupBuy and tap position 1 with performItemClick. I then run the existing payment flow, come back with steps.comeBackTo, and check that the list keeps exactly two items for a while, not just that it reaches two once.